The index-dispatching flow wrapper for last-visited data still refers to its two helper collectors by the names GoogleServicesSourceCollector and SelectedContractCollector. Those names no longer say what the collectors do: one filters values by consent, the other maps the selected contract to its id. The wrapper and its doc comment should use names that match this behaviour, so readers are not misled. The wrapper's behaviour for every index must stay exactly as it is.

LastVisitedFlowCollector implements Flow and switches on its index. Index 0 handles LastVisitedAreaFlow. Index 1 wraps the downstream collector in a GoogleServicesSourceCollector. Any other index wraps it in a SelectedContractCollector. Each branch then calls upstream.collect with the wrapper and returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED, in which case it passes the suspension marker back. The class doc comment repeats this index mapping with the same names. The problem is only in naming. The first collector filters by consent and is not really tied to Google services. The second maps to the selected contract's id rather than collecting contracts. So the imports, the two branch bodies and the doc comment should use ConsentFilterCollector and SelectedContractIdMapper.

I'm pointing the references at the new names directly. I'm not keeping a type alias or a thin subclass under the old names, because that would keep the misleading names alive. The index dispatch, the case 0 branch and the suspension-return logic stay as they are. I still need to check that both renamed classes exist in their packages, each with a constructor that takes a FlowCollector, and that no other file still imports the old names. A test should cover each index. It should confirm that index 1 and the default branch wrap downstream with the right collector type, that emitted values reach downstream as before, and that the suspended marker is still passed through unchanged.